The installer's data visualization step misbehaves when the chosen install location is a plain file rather than a folder: it should mark the install invalid and ask for a valid location. It also leaves amhome.properties open after reading it, so the file handle is never released.

Right now the validity check only asks whether installDir exists and whether installDir.list() has any entries. When the path points at a regular file, list() returns null, so reading its length throws instead of setting $INVALID_INSTALL$ and its message. The comment above the check promises that an invalid location is flagged and the method returns normally. I'll add a directory test between the exists check and the list call. The short-circuit ORs then mean list() is only reached for real directories. A directory that cannot be read can probably still make list() return null, so that case may deserve a separate look.

The amhome.properties load passes an anonymous FileInputStream straight to load and never closes it. I'll keep the stream in a local, load inside try, and close it in finally, so it closes even if load fails. The outer try and its existing handling stay as they are. A test should cover three cases. A file path must be flagged invalid with no exception. An empty directory must still be flagged. A populated directory must continue to the properties read.